On the fans list, tapping an item's follow button decides what to do from the old boolean following flag. If that flag no longer matches the user's real relationship, the wrong action fires. An already-followed or mutual fan should open the item, and anyone else should get a follow toggle.

Right now `followCommand` in GameCircleItemVM checks `entity.get().followingFlag`. When it is true, it calls `viewModel.onItemClick(this)`. Otherwise it calls `viewModel.toggleFollow(this)`. MyFansBean probably carries a `relation` field of type UserFollowRelationEnum, which is a richer description of the relationship. The boolean can drift from that field, and it may not treat a mutual "friend" relationship as following at all. So I want to branch on `relation` instead. Both FRIEND and FOLLOW mean I already follow this person, so either one should lead to `onItemClick`.

Any other value of the enum, and a null entity, still fall through to `toggleFollow`, which keeps the existing null guard. I need to import UserFollowRelationEnum. Other places that still read `followingFlag` should get a look for consistency.

A test should check three things. FRIEND and FOLLOW both call onItemClick. The remaining relation values call toggleFollow. A null entity calls toggleFollow.